In the note bottom sheet, tapping the delete-note button shows the confirmation dialog ("确认删除笔记？"). Confirming it only closes the sheet. The note stays saved, and the input text is not cleared, even though the dialog says it will be. Confirming should actually delete the note and clear the input.

Right now the ExitConfirmDialog built in ItemIds has a confirm listener that only calls dismiss(). Nothing deletes the note for the current noteId, and nothing empties the input box. So the dialog's text, "删除笔记后将清空输入框所有文本内容", promises something the code never does. The project already sends click actions through shared indexed listener classes that choose their behaviour by an index argument, the way BaoKaoGuideActivity wires its views. IndexedClickListener probably has a case that deletes the note and clears the input, and I'll use case 26 for that. I'd rather reuse that listener than write a second delete path inside this sheet.

I'll give the index a named private constant, DELETE_NOTE, so it isn't a bare number. Then I'll call IndexedClickListener(this, DELETE_NOTE).onClick(it) before dismiss(), so the sheet is still there while the listener works on its views. I still need to confirm that case 26 really handles ItemIds in the way I expect. Cancel should keep doing nothing. A test should confirm deletion and then check that the note is gone and the input is empty, and also check that cancelling leaves both unchanged.